The interview screen's abstract binding still types its included toolbar as the old detail-toolbar binding. The project is moving to a renamed binding type for that shared toolbar include. Until this class matches, the interview screen's concrete binding cannot pass its toolbar in.

InterviewBindingBase holds the included toolbar as a public final field typed ToolbarDetailBinding. It also takes that same type as the fourth constructor argument, alongside adContainer, tvInterviewee, tvInterviewer and viewPager. The concrete InterviewBinding2 is moving to cast bindings[1] to TwoIconTextBinding and pass it up. The attachment viewer and model-selection bindings are moving to the same type, so the base class has to accept it or the call no longer compiles.

The fix is to retype both the field and the constructor parameter to TwoIconTextBinding. The field name stays toolbar, so code that reads binding.toolbar keeps compiling. The super call with 1 and the field assignments stay as they are. I should still check callers that reach into the toolbar's child views, because they probably expect the same members on the new type. A build that inflates the interview layout and reads the toolbar's children should pin this down.